The base activity's toast helper is called `showToast2`. That name is awkward and suggests some second variant, yet nothing seems to need the suffix. Subclasses should use a plainly named `showToast`, so error and validation messages read clearly and new screens call the obvious method name.

`BaseActivity` exposes `showToast2(String)`, which only forwards to `ToastUtils.showToast(msg)`. The suffix tells a reader nothing. Every subclass uses it for the same job: `showMessage` callbacks, usually after `dismissLoadingDialog()`, plus inline checks. One such check is the calendar's rejection of a future last-period date with "末次月经时间不能设置在未来时间". I want to rename the method to `showToast` and keep its body exactly as it is, so toast behaviour does not change.

I could leave the old name as a deprecated delegate. I prefer a clean rename across every caller, because a method that is public but unused would invite the confusion to come back. The important part is finding every call site. The calendar screen has two, and many other activities have one each. Some other files also change that I have not gone through, so I still need a project-wide search for `showToast2` and a compile check. I also need to confirm that no subclass already defines its own `showToast(String)` that this would now override by accident. A compile of the module is the real test. Behaviour should stay the same, so the future-date toast and the error toasts should still appear as before.